The manage credit card screen does not build against the standard AndroidX libraries. It imports a fragment manager type under an unclear name and creates its list layout manager without a Context. It calls RecyclerView and DialogFragment members under short names that the public API does not have. The screen should compile against the regular AndroidX fragment and RecyclerView artifacts and behave as it is meant to: a vertical card list with dividers, a loading dialog that shows and hides, and a confirmation dialog before a card is deleted.

Right now `ManageCreditCardActivity` refers to `androidx.fragment.app.j_2` for the support fragment manager. It builds `LinearLayoutManager(1, false)`, which matches no public constructor because the real ones need a Context. It adds a decoration through `h(new androidx.recyclerview.widget.i_2(this, 1))`. It shows the loading dialog with `Z0(...)` and hides it with `W0(false, false)`. None of these names are in the public AndroidX surface, so the file cannot compile against the ordinary artifacts. The fix is to call each thing by its public name: `FragmentManager`, `LinearLayoutManager(context, 1, false)`, `addItemDecoration` with `DividerItemDecoration(this, 1)`, `show(manager, tag)` and `dismiss()`.

I am keeping the arguments as they are. The orientation literal `1` stays for both the layout manager and the divider, which probably means vertical in both. The tag passed to `show` is still the activity class name. For the Context I pass `ManageCreditCardActivity.this`, since the call sits inside the activity. For hiding, I use `dismiss()` rather than reaching for an internal two-boolean dismiss. It is the supported entry point, and the two `false` flags probably match what `dismiss()` does internally, so no state-loss behaviour changes. I still want to confirm that against the fragment library version in use.

The same unclear fragment manager type appears outside this file. `FragmentLauncher.replaceFragment` takes it for both its first and last parameters, so that signature must move to `FragmentManager` at the same time, or the delete-confirmation call here will not type-check. `CartPresenter`'s constructor has the same parameter type and needs the same treatment. Other screens use the Context-less layout manager and the short dialog calls too: billing address, order history, cart and the delivery method screen. They should be brought in line together, or the build still fails.

Edge cases: the show and hide paths are already guarded by the `showing` check, and I leave those guards as they are. A dismiss that arrives after the state is saved could still throw, as it probably could before. A check should pin down that the project compiles against standard AndroidX. It should also show that the credit card list lays out vertically with dividers, that the loading dialog appears and goes away around requests, and that choosing delete still opens the confirm dialog with the "delete" tag.